ViewModelFactory instances get their API service from several places. Some screens use ApiClient.service, others ApiClient.apiService, and others RedcliffeApi.redcliffeService. Because of this, it is hard to tell which networking stack a screen is actually using. Changing the base setup also means touching several entry points. All screens, including the upgrade-package bottom sheet, should get their repository from one shared main service.

In UpgradePackageFragment.onViewCreated, three view models are built: SlugViewModel, DeletePackageFromCartViewModel and CreateCartViewModel. Each one gets a ViewModelFactory wrapping an ApiRepositoryImpl built from ApiClient.service. Across the app, other screens reach for ApiClient.apiService or RedcliffeApi.redcliffeService instead. That leaves no single place that defines which service instance backs the repositories. Any screen could drift onto a differently configured client.

The fix is to point every call site at one accessor, MainApi.mainService, and swap the import from ApiClient to MainApi. I'm not adding a shared factory or caching the repository here. The fragment keeps its current shape, and each view model still gets its own factory. That keeps the change mechanical and easy to review across the many Java and Kotlin files involved. MainApi.mainService has to have the type ApiRepositoryImpl expects. I still need to check whether ApiClient or RedcliffeApi are referenced anywhere else before retiring them. A test should confirm the three view models still resolve and that slug lookup, cart deletion and cart creation reach the same endpoints as before.